In the workout details adapter, the code that builds each logged set's summary line stores the reps string in a variable called `weight`, while the formatted weight sits in `value`. This is misleading and invites mistakes when editing the formatting. Rename it so it reflects that it holds reps, with output unchanged.

When both `loggedSeries.reps` and `loggedSeries.weight` are non-null, the summary builder formats the weight through `unitsFormatter.format(loggedSeries.weight, false)` into `value`. It then builds the reps text, the reps number followed by " reps", but stores it in a local named `weight`. Each set line is assembled as the set label and counter, then `value`, then " x ", then that `weight` local. So a reader sees "weight" appended after the real weight, which looks like a duplicate or a bug and makes edits risky.

I'll rename the local to `repsText` and update its single use in the append. It is a purely local rename, so nothing outside this block is affected. The string content, the newline between sets, and the notes handling stay as they are. No behaviour changes, so a test only needs to pin that a set line still reads as the set label and counter, then the formatted weight, " x ", and the reps count with " reps".